Persistor type codes, exception codes and default limits are spread through the logger as bare numbers such as 4, 205 or 5120. In the native facade, a log level of "OFF" switches off persistor 4, and any other level switches it on. Nobody can tell from that code which persistor 4 is. These values should each have one named, shared definition, so the facade, factory and configs cannot drift apart.

In KonyNativeFacade the log-level setter calls deactivatePersistors(4) when the level is "OFF". For any other level it calls activatePersistors(4), and it does so on both branches, whether or not the level changed. Elsewhere the same 4 is what NetworkPersistorConfig.getType returns. It is also one of the values PersisterFactory switches on and one of the bits it masks in getPersistorList. Console is 2 and file is 1 in the same places. Only by reading all of these together can you tell that 4 means the network persistor. I want one shared definition per code in a constants class, with every site referring to it.

The values themselves must stay the same. getPersistorList treats the codes as bits and reads only the low byte, so they have to remain 1, 2 and 4. The switch in PersisterFactory needs compile-time constants for its case labels, so these must be static final ints. Exception codes such as 205 and 303, and defaults like 5120, 20 and 10240, get the same treatment. A test should check that each config's getType still returns its old number and that the facade still turns persistor 4 off and on as before.